The web view client hands every GET or HEAD request to a non-local host over to OkHttp, including ones whose scheme is not http or https, such as file or data URLs. OkHttp fetches only http(s), so a lesson's file and data resources can fail to load. Those requests should go to the WebView itself.

Right now `shouldInterceptRequest` in `OkHttpWebViewClient` decides to intercept when the method is GET or HEAD and the URL's host is not in `LOCAL_HOSTS`. Nothing looks at the scheme. A file:///android_asset URL or a data: URL passes both checks, is handed to the OkHttp request builder, and OkHttp cannot fetch it, because it handles only http(s). I add a scheme check to the same `shouldIntercept` condition and compare case-insensitively with `equalsIgnoreCase` against "http" and "https", since URIs may carry an uppercase scheme. I use an allow-list rather than excluding file and data, so that any other non-http scheme also falls through to the WebView.

The class comment and the inline comment need to say http(s). In the test class, I add a test asserting that a GET for a file:///android_asset URL and a GET for a data: URL both return null from `shouldInterceptRequest`. It sits beside the existing POST-returns-null case.